Sorting the values of a result map currently goes through comparators that sit in the callbacks package, and different continuations use different comparator classes for the same job. Sorting of repository results should use one shared comparator from the repository layer, so ordering stays consistent and lives in one place.

In case 20 of TaskContinuation3, the code copies the map's values into a new ArrayList, which keeps the source map untouched, and sorts that list with MultiComparator(6) from app.callbacks3. TaskContinuation's case 17 does the same copy-and-sort but with ValueComparator(2). Both are repository-result orderings chosen by an integer mode, so I'm moving them onto one SortComparator in app.repository and passing the same mode numbers. The call sites stay one-line swaps, and I don't add per-site lambdas, which would scatter the ordering logic again.

SortComparator has to handle every mode that the old comparators handled, at least 6 and 2. I still need to check whether other places construct MultiComparator or ValueComparator with other modes before I delete either class. The import in this file changes to match. A test should sort a small map's values under modes 6 and 2 and confirm the order matches the old output, including for ties and an empty map.